Calling Connection.createStruct or createArrayOf always fails with a "not yet" error, even against a server that has named object and collection types. Users need to build such values, bind them as parameters, and read them back.

Today BaseConnection answers createArrayOf and createStruct by throwing notYet, so a value of a server-defined object or collection type can't be built at all. The type knowledge lives in the driver, not here. So I plan to delegate to implConnection through one hook on DriverConnection, createTypedValue(typeName, values, collection), whose default returns null. I'll call checkOpen first, cast the result to Array or Struct, and keep notYet when a driver returns null. That keeps drivers without such types behaving as they do now. One hook with a collection flag is better than two parallel methods because both calls resolve a named type the same way.

Elsewhere, the Oracle connection has to describe the type from the dictionary and raise ORA-04043 for an unknown name. The prepared statement must accept Struct and Array in setObject and setArray, and RowWriter needs to keep the driver's object as it is. A test should insert an object and a VARRAY holding a null, read both back, and check that an unknown type gives error code 4043.